Several names in the race midlet say the wrong thing about what they hold or do. The RaceScreen field is called timeTracker, though it is the whole race screen. The per-state hooks are named as if state 1 were a pause screen and state 4 a pause update, when they really drive the race and the ranking. The base class's counters stateTicks and minutes actually hold the level index and the number of rounds left. Rename all of these so the code reads truthfully, with no change in behaviour.

Today RaceMidlet keeps its RaceScreen in a field called timeTracker, and the paint switch calls enterPauseScreen and drawPause for state 1, drawBlank for state 2, selectTrack for state 3 and drawRanking for state 4. State 4 is the ranking, which awards unlockedTracks, so drawRanking is closer than the others, but it is an entry step and not a per-frame draw. GameApp's update hooks updateIntro, updatePaused and updateGame hide that states 0, 4 and 2 are title, ranking and game over. Its stateTicks goes up by one per finished round and picks the next level, and minutes counts down in endRound until the game is over. The names probably came from guessing at the behaviour and were never fixed.

I'm renaming by role: raceScreen; updateTitle, updateRanking, updateGameOver; startRace/drawRace, drawGameOver, startLoading, startRanking; level and roundsLeft. The entry hooks are now passed level, the same value as before. I'm renaming instead of just adding comments, because every test names these members and would keep passing along the misleading meanings. I'll also fix comments that point to now() as the place that resets the selector and sets speed 286720, and make them name startTrackSelect().

Every caller has to change with it: the abstract declarations and the dispatch in GameApp's loop, the manual dispatch in the Phone test harness, and RulesTest, RaceTest and PauseTest, which read timeTracker, stateTicks and call drawRanking. In this file the unlock test should keep the same checks, now through startRanking and raceScreen.levelIndex. Rank 4 leaves unlockedTracks at 0, rank 3 raises it to 1, and rank 1 on levelIndex 4 keeps it at 4. Those unchanged results are what show that nothing behaves differently.